On the channel page, the floating back button and share icon misbehave. After the user touches the page and lifts their finger, the controls stay on screen for good instead of fading out five seconds later. Also, each time the page moves to another URL with showSideShareMenu=1, a new share icon appears stacked on the old ones. The older icons then can no longer be hidden. The controls should hide five seconds after the last touch ends, and each view should show only one share icon.

Right now the fragment posts hideFloatRunnable for 5000 ms when the page is set up. It posts another copy on every onUserTouch. Then onUserRelease calls removeCallbacks, which drops every queued copy. So once the user lifts their finger, nothing is left to hide the controls, and they stay visible. The timer has to follow the gesture instead. onUserTouch should cancel any pending hide, because the user is busy with the page. onUserRelease should cancel and then post one fresh 5000 ms hide. Calling removeCallbacks before postDelayed keeps exactly one copy queued, however many touch and release pairs arrive. The first post during setup stays the same.

The share icon has a similar cause. Each matching URL change builds a new ImageView and overwrites the shareIcon field. Only the newest icon can be shown or hidden, and the older ones are stranded on screen. I will only build the icon when shareIcon is null or its parent is not the current rootLayout. A simple null check is not enough: if the fragment's view is recreated, the field probably still points at an icon attached to the old layout, and the new layout would get no icon. Comparing against rootLayout handles that case. Tests should check three things. The controls hide five seconds after release and stay up while the finger is down. Repeated matching URL changes leave a single icon. A recreated view gets its own icon.